LongSparseArray still leans on a scatter of one-off helpers: its own "deleted" marker, a private empty long array, hand-rolled array-copy routines, and a string-concat helper. The same jobs are already done by shared, canonical helpers and library functions elsewhere in the project, and the wider cleanup is moving other classes onto those shared types too. I want LongSparseArray to use the shared equivalents so the duplicate helpers can eventually go. Behaviour must not change: get, put, remove, keyAt, valueAt, compaction and the out-of-range error message should all work exactly as they do now.

LongSparseArray keeps sorted long keys in parallel with an Object[] of values. A removal does not shrink the arrays. It writes a sentinel object into the value slot, and a later compaction pass sweeps the arrays, skipping slots that hold the sentinel. That sentinel is SparseArrayDefaults.DELETED. It is read in get, put, the removal path, and the four compaction loops, two of them inside keyAt and valueAt. When the capacity is zero, the constructor uses UiHelpersKt.emptyLongArray. Put opens a gap by calling ArrayConverter.copyLongs and ArrayConverter.copyObjects. The bounds failures build their message with ComposerUtils.concat.

All of these duplicate things the project already has in a shared form, and the surrounding cleanup is moving other classes onto canonical types in the same way. I plan to switch the sentinel to DescriptorFactory.UNSET_SENTINEL, the empty keys array to EmptyArrays.EMPTY_LONGS, the copies to kotlin.collections.ArraysKt.copyInto, and the message helper to ComposerUtils.concatInt. I'm leaving UiHelpersKt.emptyObjectArray and UiHelpersKt.binarySearchLongs alone for now.

The sentinel has one hard rule: every comparison in this class must use the same object. A partial switch would be wrong. Slots marked by remove would then look live to the compaction loops, or deleted values would come back from get as real ones. So every occurrence changes together. I also need to confirm that UNSET_SENTINEL is a private, unique instance that callers can never store as a legitimate value. If a caller could put it, that value would quietly vanish on the next compaction. Comparisons are by identity, so any other class still using SparseArrayDefaults.DELETED is unaffected, as long as no arrays pass between the two.

The copy calls need care because the old helpers took their arguments in a different order. copyObjects put the three ints first and the arrays last. copyInto takes source, destination, destination offset, start index and end index. The put shift copies the range starting at i, up to the end, into position i + 1. For keys the end is i10, and for values it is this.size. I'll keep those ends as they are rather than unify them, although they are probably equal at that point. Both calls are overlapping copies within one array, so copyInto has to behave like System.arraycopy for overlapping regions. I believe it does, but I'll check. For concatInt I need to make sure it still puts the index after the text "Expected index to be within 0..size()-1, but was ", because the message should read the same as before.

Beyond this class, once nothing references SparseArrayDefaults.DELETED, ArrayConverter's copy helpers or the old concat, those can be deleted. That needs a project-wide search first, probably alongside the other type consolidations happening in the same cleanup.

Tests should cover the following. Constructing with zero capacity and then putting entries works. Inserting a key between existing keys shifts both keys and values correctly. Removing an entry makes get return the fallback, and a removed slot is skipped when keyAt and valueAt compact the arrays. Removing the same key twice is harmless. Putting into a previously deleted slot reuses it. An out-of-range index throws with the exact existing message text.